The All tab of search no longer builds. The fragment still calls the websocket view model, the stocks adapter, the recent-search listener, the search event tracker, the hot-stocks loader state and the indices endpoint check by names and signatures that those APIs no longer have. The image show and hide helpers it relies on also live in a different package now. The fragment should compile against the current APIs again and behave as before. Feeds should pause and resume with the tab, recent-search pins should still open the stock action, and screener clicks should still be tracked.

The fragment's logic is fine, but its calls no longer match the APIs around it. In onPause, onResume, the back-press path, the search-results observer and the two edit-mode resets, it calls webSocketViewModel.unsubscribeMarketFeed(marketFeedList). The unsubscribe entry point is now unsubscribeFeeds, so each of those call sites has to use that name. The subscribe side still goes through subscribeMarketFeed, and I am leaving it alone. Only the unsubscribe name is out of step here, but it is worth a quick look that subscribeMarketFeed really still resolves.

Several other call sites have drifted the same way. The recent-search listener callback that hands the item to SearchFragment.handleStockAction is overridden as onRecentSearchAction, but the interface method for that action is now onRecentSearchPin. The screener click passes category = defaultCategory to trackSearchEvent, and that parameter is now called tabName. The StocksAdapter construction uses named arguments list, listener, fromBasket and fromVttOrStockSip. The adapter now calls those listData, onStockImageInfo, isFromBasket and isFromVttOrStockSip, which matches how the Equity fragment builds the same adapter. The hot-stocks loader is read through getLoaderState(), where the view model now exposes loadingLiveData. The indices error check calls isIndicesEndpoint(errorResponse.apiName) as a plain function, where it is now an extension on the api name string.

I could restore the old names as aliases on the view models and adapter. That would leave two spellings of every API and hide the drift instead of fixing it. The sibling search fragments are moving to the new names at the same time: EquitySearchFragment already calls webSocketManager.unsubscribeFeeds and the renamed adapter arguments, and IndicesSearchFragment calls error.url.isIndicesEndpoint(). So I update the callers here to the current names and keep every argument value as it is. That keeps the behaviour the same. I am changing names, not what flows through them.

The hideImageView and showImageView helpers now live under the book utils package, as the Indices fragment's imports already reflect. So I import them from there. I put those imports at the top with the others rather than rewriting the whole import block. The unsubscribe-before-clear ordering has to stay as it is. In the empty-results branch, the comment says feeds are dropped before showNoResults clears the list so the old scrips are still named in the call, and that only holds if the call stays ahead of showNoResults. In the edit-mode reset around line 1010, marketFeedList.clear() already runs before the unsubscribe, so that call goes out with an empty list. That looks odd, but it is a separate question from this rename and should get its own look.

For the renamed listener method, I need to confirm that RecentSearchListener really has onRecentSearchPin for this pin action and that the body still resolves the parent SearchFragment the same way. Otherwise the override would compile against the wrong hook or fail to override anything. The tracked screener event should still carry defaultCategory, now under the tabName key, and item.title as screenerName. The loader observer still filters on "V1/GetHotStockData" before acting. Other callers of the old names elsewhere in the module probably need the same treatment, and the build will surface them.

A test should pin down the lifecycle of the feeds. onPause unsubscribes the current list. onResume subscribes only when the selected tab equals "All", ignoring case, and unsubscribes otherwise. The no-results path unsubscribes before the list is cleared. It should also check that a recent-search pin reaches handleStockAction, and that the screener click event is sent with the tab name and the screener title.